When the system recreates the quiz screen or the descriptive-answers screen, for example after a configuration change, the question fragments come back on their own but the quiz data they rely on does not. The screen should instead start cleanly: the quiz loads again from its start, and the answers screen returns to its list.

Right now `SingleQuestion.newInstance` keeps `questionPos` in both a field and the fragment arguments, and `onCreate` reads it back from `getArguments()`. That lets the system restore the fragment at its old index. But `onCreate` and `onCreateView` read `activity.questions` at that index, and the hosting `QuizActivity` does not keep the quiz or its answers in saved state. A restored fragment probably runs before anything has loaded, and fails or shows stale data. `SingleQuestionDescFragment` has the same problem with `QuizDescriptiveAnswersActivity`.

Saving the whole quiz and its answers in the bundle would be a large job. It is simpler to have both activities call `super.onCreate(null)`, so that no fragments are restored and each screen rebuilds from its intent. Once fragments are never restored, the arguments bundle does nothing, so I drop it and have `newInstance` only set the field. I also reword its comment. Callers still have to set the position before the fragment is created.

Tests should recreate each activity through an `ActivityController`. The descriptive screen should show its list with 3 items again, and the quiz should show its start dialog again instead of a broken question.